StoreEditViewModel doesn't build. It imports `kotlinx.coroutines.bi` and switches context with `bi.Qc()`, and kotlinx.coroutines has neither. The store-edit geocoding step has to compile and keep running its address lookup off the main thread, so saving a store edit doesn't freeze the UI.

When modifying a store, StoreEditViewModel shows a "正在修改..." loading state. It then launches a coroutine in viewModelScope that wraps the geocoding work (splitting the address at "市" and looking up a LatLonPoint) in `withContext(bi.Qc())`. The `bi` import and the `Qc()` call don't resolve against kotlinx.coroutines, so this file fails to compile. The same broken pattern appears in several other view models and helpers: HomeViewModel, HomeViewModel2, SolverAreaFilter, CommunitySelectorViewModel, plus `Dispatchers.Qc`/`PW` in ImageUploader and others. Those probably all get fixed together.

Judging from how the other call sites map, `Qc` corresponds to the IO dispatcher and `PW` to Default. The geocode lookup is blocking I/O, so `Dispatchers.IO` is the right target rather than Default. My fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. Nothing else in the flow changes: the try block and the loading message stay as they are. At minimum the test is that the module compiles. Beyond that, the geocoding block shouldn't run on the main thread.